The teacher order list misbehaves in two ways. When the list is scrolled to the bottom and left idle more than once, it fires repeated load-more requests while one is still pending, which can duplicate or disorder rows. A load-more after a pull-to-refresh may also be handled as if it were the refresh. Separately, the course address row for offline courses can disappear once a recycled row has hidden it. Load-more should run once at a time, and offline courses should always show their address.

The scroll listener starts a load-more whenever scrolling goes idle with the last position visible and orderList has more than 5 entries. Nothing tracks whether a request is already in flight, so hitting the bottom twice quickly sends two requests. The shared responseHandler branches on refreshing, and the scroll path never resets it. If refreshing is still 1 from an earlier pull-to-refresh, a load-more response probably gets the refresh treatment of clearing rows and a "刷新失败" toast. I'll add a loadingMore flag, check and set it in the scroll branch, and set refreshing to 0 there so the handler treats the response as a page append. The flag has to be cleared in both onSuccess and onFailure, or one failed request would block load-more for good. I'd rather have a simple guard on the shared handler than a second handler or a cancel of the pending request, since the handler already holds the refresh and load-more logic.

The adapter's getView only sets addressLayout to GONE for non-offline courses and never sets it back to VISIBLE, so a reused convertView keeps the hidden state for a "线下课" item. Setting it VISIBLE in the offline branch fixes that. A test should check that two idle-at-bottom events give only one request, that a request can start again after a failure, and that a mixed list scrolled past the screen shows addresses on every offline row.